PDB steps that build the protected-database value object from job target properties drop several values the job already carries. These are whether to update use of the recovery catalog, the database target GUID, the RA database target GUID, the catalog GUID, and the AM target name. Steps that need them, such as catalog or standby handling, get nothing. Carry these values through like the existing ones.

Today the base step's builder reads a fixed set of target properties through getTargetProperty and copies each onto AmProtectedDBVO: old and new credential GUIDs, revokeAccess, errorMessage, and so on. It then sets the RA target type to the constant "oracle_dblra". Any other property on the target item is ignored. The value object is gaining fields for updateUseRcvCat, dbTargetGuid, raDbTargetGuid, dbRcvcatGuid and amTargetName. Those fields stay null unless this builder fills them. The DAO's new standby lookup takes a database GUID and a catalog GUID, so the steps probably need these two values from the VO.

I keep the same pattern: one getTargetProperty call per key, strings passed through unparsed. Parsing updateUseRcvCat into a boolean here would differ from how revokeAccess is handled. The key names must match exactly what the job definition writes, and that still needs checking. A missing property should leave the field null, as it does for the others.

A test should build a target item with each key set and assert that the matching getter returns that value. It should also check that absent keys give null and that raTargetType is still "oracle_dblra".